The view binding classes look up their child view IDs through `R.ViewIds.<name>`, for example in the mattress "success" screen binding. This does not match how the generated resource class exposes view IDs, which is `R.id.<name>`. The result is that these binding classes do not resolve their IDs, and the module does not build. The mattress connect/success screens, the G4 guide, several sport and device module screens, and other screens are affected. Every binding should resolve its views through the standard resource ID class so that the project compiles and the screens inflate and bind as they did before.

Right now `bind(View rootView)` in this binding class runs a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first view that is absent. Only descendants of the root are searched. The logic is fine. The problem is the ID source: `R.ViewIds` is not where the generated resource class puts view IDs. Those live under `R.id`, so every reference such as `R.ViewIds.matBleSignal1` or `R.ViewIds.matWifiTitle` fails to resolve.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That means the field order, the null checks, the early break, and the reporting of the missing ID stay exactly as they are. The identifier names stay identical too. I keep names like `amap_map_view`, `tv_value`, `btn_measure` and the oddly cased `physiotherRecycleVIew` exactly as written, because they have to match the IDs declared in the layouts. "Correcting" the spelling would break the match.

I could instead add a `ViewIds` nested class or an alias that forwards to `R.id`. I'm not doing that. It would paper over the mismatch in a class that should mirror the resource compiler's output. It would also be duplicate state that can drift from the real IDs. The plain rename is mechanical and keeps each binding consistent with the others.

The scope goes beyond this file. The mattress connect binding uses the same pattern, including the included `matWifiSetLayout`, which it binds through `DeviceModuleMatWifiSetBinding.bind`. The same goes for the G4 guide, body fat detail, body result item, both map views, contract footer, head 4G item, fall assessment, physiotherapy, measure button, and the device popup window binding. In the popup binding, `tv_value` is read outside any labelled block, after a cast of the root to `LinearLayout`. That ordering doesn't change; only the ID reference does. Other bindings probably carry the same `R.ViewIds` reference, so I'll search the whole project for any remaining uses. Once I'm done, none should be left.

Edge cases stay as they were. A view whose ID sits on the root itself is still not found by the descendant-only search. In the connect binding, a failure inside the included layout's bind still means the later Wi-Fi signal and title views are never checked. The error message still comes from `getResourceName(id)`. Now it will be fed a real `R.id` value, which is what it expects.

For testing, the first thing to pin down is that the module compiles. After that, I want an instrumented or Robolectric-style test. It should inflate a layout like the mattress success layout and call `bind`, then assert that each field is non-null and is the view carrying the matching `R.id`. A second case should bind a root that is missing one child, say `matWifiOkTitle`. That case should check that the thrown exception names that resource and not a later one.